The shared staggered load-more initialiser that list fragments call, initStaggeredGenericLoadMore, is being replaced by a differently named one in the common base. This fragment and its siblings must use the current initialiser, or they won't build. Each list should keep its existing page step, recycler view and item-model setup.

This fragment sets up load-more twice. The init path sets pageStep to 1, calls initStaggeredGenericLoadMore with model2?.recyclerView, pageStep and a fresh Info(), then calls loadCachedOrNet. The handler path repeats the call when data arrives, before it builds ShaiDanMineAdapter over mixtureList and attaches it. I only want to switch both call sites to initStaggeredLoadMoreList and pass the same three arguments. The nullable recycler and the Info() prototype go through unchanged, and the order stays the same: initialise, then attach the adapter. I could keep a forwarding alias under the old name in the base, but two names for one setup step invite drift, so I'd rather move every caller.

The same switch is needed in the article, live-list and map-strategy fragments. The banner holders probably need explicit MutableList<Info>? casts on listImg, because the declared type there appears to have loosened. It is worth a look to confirm no other caller still uses the old name. A test should check that after init this fragment still runs with a page step of 1, that load-more is wired to its recycler view, and that the handler path still attaches a new adapter.